The activity list screen tracks whether any activity records were loaded in a field called `flag`. That name says nothing about its purpose, so readers of the paging and selection logic have to trace back to the load code to understand it. Give it a name that says what it means, with no change in behaviour: empty lists still show the placeholder and offer no paging or selection.

In the `ActivityListScreen` constructor, the field starts true. It is set false when the record count read from `AdCanvas.dbBlobB` is zero, and then the "无相关信息" placeholder is appended. Later the same field decides whether the prev/next commands are added when `MainMidlet.MaxPage` is at least 2. In `commandAction` it also guards the `List.SELECT_COMMAND` branch, so picking the placeholder does not parse record data. The logic is fine, but `flag` hides all of this. I'm renaming it to `hasRecords`, which reads naturally in both conditions and matches the wording in the existing comment. I'm not inverting it to something like `isEmpty`, because that would mean flipping every condition and would risk a logic slip in a change that should be purely cosmetic.

All uses sit in this class. The rename touches the declaration, the assignment in the zero-count branch, the paging check and the select guard, and I'll update the comment to use the new name. Other cleanups are happening alongside, but this one changes no behaviour. A test should pin down two things. With a zero count there is a single placeholder item, no paging commands, and select does nothing. With a non-zero count and `MaxPage` of at least 2, the prev/next commands appear and selection works.